The palette color mapper crashes when the source color is null, or when its red, green or blue values are missing. It should map such colors with fallback values instead of throwing, so one incomplete color entry cannot crash the screen that shows palettes.

In this mapper in PalettesMappers, most fields already fall back safely through `this?.x ?: default`, such as favorited, distance and page using -1 or an empty string. The hex field does not. It is built with `this!!.red!!`, `this.green!!` and `this.blue!!`, and isRebrandingColor, oldColorName and isRenamedColor read `this.code` directly. A null receiver or a null channel therefore throws a NullPointerException in the middle of the mapping. I'll keep the existing style: each channel falls back to -1, as the other numeric fields do, and code falls back to "" before the three extension calls.

Throwing out the whole entry would change what callers receive, so I'm not doing that. One edge case needs a look: rgbToHex gets -1 for missing channels, so I should check what hex string it produces for a negative value. The code extensions now see "" instead of null, and they should return the non-rebranded, non-renamed defaults for it. A test should map a null source and a source with null RGB, and assert that no exception is thrown and that the expected fallback values come out.